The context button mishandles its one-time events in three ways. An event queued while another is showing is dropped instead of waiting its turn. A listener is told an event failed even after the user clicked it. A retired button without an out animation never leaves the layout, and it holds back every retired button behind it.

In the posting path, oneTimeEvents.poll() runs inside the synchronized block before the currEvent == null check. When an event is already current, the polled event is taken off the queue but never made current. So it is probably lost, and queuing silently breaks. I will poll only when currEvent is null, so the event stays queued until the current one ends.

When an event retires, it goes into garbageEvents and onContextEventFailed runs unconditionally. The comment there says this covers clicked events too. A click is not a failure, so I will guard the call with !event.hit and reword the comment. The removal loop removes an event only if it was hit or its animOut exists and has ended. A missed event with a null animOut never qualifies, and because the loop stops at the first event it cannot remove, everything queued behind it stays forever. Treating a null animOut as finished fixes this and keeps the order.

Tests should check that a second event survives while a first is showing, that a clicked event gets no failure callback while a missed one does, and that a missed event without an out animation is removed, along with the events after it.